On the order confirmation screen, when I dispatch or reject an order and the server refuses, the "submitting, please wait" dialog never goes away. It stays up with no message and the screen stays blocked. A rejection that fails while its reply is being read hangs the same way. When a dispatch or rejection does not go through, the wait should close and the user should be told "Something went wrong, Please try again later", so they know to retry. A successful dispatch or rejection should behave as it does today.

Both `confirmRejectOrder` and the dispatch handler show a `ProgressDialog` and rely on `getSubmittedCallsList()` to dismiss it. That refresh only runs when the reply parses and `success` is present and true. In the rejection path, every other outcome leaves the dialog up: an empty or null body, a missing or false `success`, or an exception while parsing. The comment even says the callback never cancels the dialog itself. The dispatch path cancels in its catch block, but a reply that is readable and not successful also leaves the wait showing, with no message.

I want a single failure exit for each handler instead of putting a cancel and a toast into every branch. On success I call `getSubmittedCallsList()` and return straight away, so the refresh still owns the dismissal. Every other path falls through past the try/catch, cancels the dialog and shows "Something went wrong, Please try again later". That covers the false-success case, the empty-body case and the exception case together. In the dispatch handler the catch block already cancels, so an exception there leads to a second `ProgressDialog.cancel()` call. That is probably harmless, but I still need to check that cancel copes with nothing showing. I also update the comments in both methods to say that failure now cancels the dialog. Other failure callbacks, such as a network error, are outside this change and still need a look.

A test should make the server answer `updateDispatchFlag` and `updRejOrderFlag` with `success: false`. After the user confirms each action, it should check that the wait dialog stops showing and that the latest toast is the "Something went wrong" text, running dispatch first and then rejection on the same row.